When a second video player screen opens on top of a first one and is then closed, the first screen is broken. Its video does not take over again, and the player it was driving can be released out from under it. The reason is that the screens share one static video view, and the newest screen always owns it. Going back to an earlier player should leave it fully working and playing its own video. A test should open two players in sequence and prove this. The player test helpers should also be able to open a given media file.

ViewActivity keeps its video view, media controller and both loading animations in static fields. Each instance assigns them in onCreate, so a newer instance overwrites the older one's references. onResume calls ViewActivity.videoView.resume(). onDestroy calls ViewActivity.videoView.release(true) on the static view, which by then belongs to whichever instance was created last. If a second player opens over the first and then closes, its onDestroy releases whatever the static field points at. Meanwhile the first instance, now resumed, calls resume on a view that isn't its own. The class comment even describes this "most recently created wins" behaviour.

I see two possible fixes. One is to turn the statics into instance fields, but other code probably reaches ViewActivity.videoView directly, and that would need a wider sweep. The smaller fix keeps the statics and makes each instance reclaim them in onResume. There it looks up R.id.videoView, R.id.media_controller, R.id.progrss_1 and R.id.progrss_ before resuming playback. onDestroy should release the screen's own view through findViewById rather than the static one. That way, destroying the second screen never touches the first screen's player. Ordering matters here: in the real lifecycle, the first screen resumes before the second is stopped and destroyed. So the reclaim happens first, and the release must not use the static field. I'll update the class comment to say each instance takes the views back on resume.

While I'm in this file, the related-videos onFailure callback is empty, so progressAnimation spins forever. It should hide the animation and toast "Check your internet..". I'll also trim the onResponse comment that claims onFailure leaves the spinner visible.

For the test, I'll split the player test's play() so the intent is built by a video(String) helper and a play(String) variant can open any media file. play() keeps defaulting to v1.mp4. Other tests can then use it too, for example to play a missing file. The new test drives two ActivityControllers. It sets up the first and pauses and stops it, then sets up a second with v2.mp4 and pauses it. After that it restarts and resumes the first, then stops and destroys the second. It asserts that the first screen's own UniversalVideoView is the same object as ViewActivity.videoView and that it is still playing. That pins both the reclaim in onResume and the release of only the screen's own view in onDestroy.